The player composables and their helpers (tabContent, InfoPanel, previewThumbnail, updateCounter, formatDuration and others) are being moved to the EpisodeFormatter class. Every caller, including the restart lambda RecomposeAction2, must use that class so the project builds and recomposition still reaches the right functions.

RecomposeAction2 is a restart lambda that calls a composable again with its captured arguments. The mode switch picks the target. Mode 0 calls PlayerComposables.tabContent, casting firstArg to PlayerViewModel, secondArg to PlayerMenu and thirdArg to Function1. Modes 1 and 2 go to NetworkCalls.showError and ProfileScreens.PinDialog. The class javadoc lists the three modes, so the mode 0 entry there names PlayerComposables too. Both the mode 0 call and that doc line need to point at EpisodeFormatter. The casts, the argument order and the other two modes stay as they are.

I could leave a forwarding class under the old name. I'd rather not: it keeps two names for the same functions. The same rename runs across the other callers, such as InfoPanel, showPicker, renderPlayerOverlay, the chips and items lists, updateCounter, showLoginPrompt, settingsPanel, labeledText, formatDuration, playerOverlay and applyPendingOffset. ComposeCallWrapper also gets its BoxScope import switched to the androidx package. A test should confirm that mode 0 still invokes tabContent with the same three captured arguments in the same order.